In the bar graph extension, the two view-toggle actions declare their ActionEvent parameter as the generic name "arg0", which reads like a placeholder. Give both handlers a conventional, meaningful parameter name so the code is clearer and more consistent, with behavior left unchanged.

Two inner action classes in MrBarGraphExtension handle the view toggle. One switches to the separate-response view: it logs, sets the width on srViewPanel from bgView and validates srScrollPane. The other switches back to the default view: it logs, removes srScrollPane from bgView and re-adds bgView.bgScrollPane at BorderLayout.CENTER. Both overridden actionPerformed methods call the event "arg0", a placeholder-style name that says nothing. Neither body seems to read the parameter, so renaming it is purely cosmetic.

I am renaming it to "e", the usual name for Swing listeners, rather than something longer like "event". That keeps it short and matches common practice. Before settling on "e", I still need to check that no field or local in these inner classes is already called "e", since a new name could shadow it. Because nothing reads the parameter, no caller changes and nothing new needs a test. A compile is enough, plus a quick check that both toggles still switch views.